In the paid-event handling of TaskDispatcher, the branches for interstitial and app-open ads cast the target to a callback and store it in variables named altCallback and fromTransport. These names say nothing about what the variables hold, so readers stumble when they compare these branches with the others. The variables should be named for the ad type they represent. Ad-value reporting must keep working exactly as it does now.

In cases 20 and 21 of the switch, this.target is cast to HelloInterstitialShowCallback or HelloAppOpenShowCallback. The cast result is null-checked through getClass(). Its manager.adModel ad id and ad place then go to App.requestApi.sendAdValueRequest, together with the UUID, precision type, micros value and currency code. "altCallback" and "fromTransport" are unclear names. "fromTransport" even suggests a transport layer that plays no part here. I'm renaming them to interstitialCallback and appOpenCallback so each name matches its cast type.

This is a local rename only. Each variable is declared inside its own case and used in just two statements, so nothing outside those cases changes. I'm keeping the behaviour as it is: the getClass() null check, the try/catch that prints the stack trace, and the break placement inside and after the try all stay. I considered pulling the repeated sendAdValueRequest call into a shared helper, since the cases look nearly identical. But the callback types differ, and that refactor goes beyond a naming fix. I still need to check that neither new name clashes with another local in the same switch scope, because Java rejects a redeclaration within an enclosing block. No test should change. Any existing test of ad-value reporting for interstitial and app-open ads should still pass, with the same ad id and place forwarded.